The AdHelper instance held by the wallpaper detail fragments goes by a different name in each one: pageTracker, adService, statistics. None of these names says that it is the ad helper, and it makes the code that gates share, set-wallpaper and favourite actions through it confusing. The reference should have one consistent, accurate name across the fragments and every place that reads it.

In the click listener, the share, set-wallpaper and collect branches all read pageTracker. If it is non-null, the action goes through tracker.b(...) wrapped in a delegate. Otherwise it runs directly. For collect, that gate applies only when favorableList.size is above 5. The field's type is AdHelper, resolved via Koin, so the name pageTracker misleads whoever reads these branches. The sibling fragments call the same thing adService and statistics. I'm renaming the property to adHelper in the dynamic, static and landscape static fragments. I'm also updating every reader: this listener's three branches and their comments, SaveVideoAfterPermissionAction, and the start() calls. This is a pure rename. A shared interface or base-class property is another option, but it would change structure, and the three fragments resolve AdHelper differently (get with try/catch, GlobalContext get with try/catch, getOrNull). So I'm keeping each fragment's own declaration and only aligning the name.

Behaviour must not change. Null still means dispatch or save runs immediately, and the favourite threshold stays at more than 5. The compiler will catch any reader I miss. I should still search for any remaining references to the old names, including ones in comments. A test would check that with a null adHelper each action runs directly, and that with a stub helper b() receives the delegate.